Some local names in the pill dispenser settings screen are too terse to read. The data-set observer is called `dso`, and the loop variable over time slots is called `s`. Readers have to trace the code to work out what each one is for. Rename them to say their purpose, with no change in behaviour.

In the adapter setup, `dso` is a DataSetObserver that is registered on `timeListAdapter`. Its onChanged branches on whether the list is empty, so `emptyListObserver` names what it actually watches for. Further down, a loop walks `timeListAdapter.getItems()`, converts each entry with `toMinutes` and compares the result against `slotMinutes`. Its variable `s` is easy to confuse with the slot being checked. Calling it `listed` makes clear that it is the entry already in the list, as opposed to the candidate slot. Both names are local, so there is nothing outside their scopes to update.

I'm keeping this to renames only. The observer's logic and the comparison `slotMinutes == timeMinutes` stay exactly as they are. A similar cleanup of a vague parameter name (`res` becoming `imageRes`) happens in a dialog fragment elsewhere, and it also leaves the argument keys unchanged. No new test is needed. Compiling, plus the existing behaviour of the empty-list view and duplicate-slot detection, covers it.